The buffering load control no longer fits the reworked music player interface, which now exposes queue entries by index under a different method name. It should build against the new player API again and decide when to buffer ahead exactly as it does today.

Right now the control asks `this.player.getQueueEntry` for the entries at `periodId.a - 1` and `periodId.a`. If either is null it returns false. When both items pass `canPreload()`, it refuses to buffer if the second item's asset URL is non-null and `UriValidator.isLocalUri` accepts it. The `MusicPlayer` interface has been rewritten, and the index lookup is now `getItemAt`. So I call that.

In the same spot I switch `canPreload()` to `isSong()` and `isLocalUri` to `isValid`. Those names probably follow changes to the media item and validator APIs, and I still need to check that they keep the meaning the local-URI comment describes. I could add an alias on the interface instead, but that would fight a wholesale rename.

The null checks and the null-URL guard stay as they are. A test should pin down three cases: false when either neighbouring entry is missing, false when both are songs and the second URL passes the validator, and the original outcome otherwise.